The ad controllers and their helpers call accessors and actions through single-letter names like u(), v(), q().i(), a() and b(). Nobody can tell at a call site whether a call loads, shows, reports or reads a setting. The wanted outcome is descriptive names on these shared methods so the banner and interstitial flows can be read and maintained safely, with behaviour unchanged.

Today BannerController checks whether it is loaded with u() both before and after delegating the WebView to super. It starts an adapter with a(context, response). For link clicks it builds a ReceiverClickContext from q().i() and hands v() to LinkOpener.a. Those names say nothing. In AdController, u() is really state == 2, v() returns the response, and q() returns the configuration. I am renaming these at the base and interface level to isLoaded, getResponse and getConfiguration, and the configuration's link flag to shouldOpenLinksInApp. On the adapter side, the load/show/destroy actions become load, show and destroy. On ClickContext, report and shouldOpenLinksInApp replace the two overloaded a methods.

Renaming is cheaper than wrapping the old names with aliases. Aliases would leave two names for the same thing. Every caller has to move together: the banner and interstitial controllers, InterstitialAd, the window factory, LinkOpener and the adapter implementations, which still need a look. Overridden a(...) callbacks from AdPresenter stay as they are. Since nothing should change in behaviour, tests should confirm that a banner still attaches its WebView only on the transition into the loaded state. They should also confirm that the open-links-in-app flag still reaches both the click context and the interstitial intent extra.